The navigation argument classes are inconsistent. ChatSecurityFaqFragmentArgs and its siblings implement different marker interfaces (NavigationArgs, FragmentArgs, ct4), and they check bundle keys through different helpers. All of them should implement the real Navigation library args interface and share one bundle-check helper.

Today ChatSecurityFaqFragmentArgs implements a local NavigationArgs marker and calls BundleArgs.hasArgument to check that "faqType" is present before reading it. Sibling classes do the same job with other markers and helpers: FragmentArgs, ct4, NavArgsUtils, NavArgsSupport, ArgsBundles. That spread is the problem. The navigation framework probably expects androidx.navigation.NavArgs, and the parallel helpers duplicate one check. I am switching the class to implement NavArgs, which means importing androidx.navigation.NavArgs, and routing the check through BundleHelper.hasArgument, the way most of the other args classes are being moved.

The behaviour has to stay exactly as it is. A missing key still throws IllegalArgumentException with the same "Required argument \"faqType\" is missing…" message, and the null-value path is untouched. So I keep BundleHelper.hasArgument's signature aligned with the old call: bundle, the "bundle" label, the class, and the key. Whether the old helpers and marker interfaces can then be deleted still needs a look across the project. A test should pin down three cases: fromBundle with a present key, with an absent key, and with an explicit null.